The static helper that builds the ViewModelProvider.Factory in each `*_ViewModelFactoryFactory` class has an unclear name, and it doesn't match the module's provides method it wraps. All of these factories should expose the helper under the provides method's own name, consistently, so callers and readers can see the mapping directly.

Right now EarnAssetDetailsFragmentModule_ViewModelFactoryFactory has a static `proxyViewModelFactory` that takes the module, fragment, SpotEarnManager, SharedPreferences and PublicMarketsManager. The companion's create-style method resolves each provider with `get()` and passes the values to it. The helper delegates to the module's `viewModelFactory` provides method and throws NullPointerException if that returns null. The problem is only the name: the "proxy" prefix hides which provides method the helper wraps. Sibling classes such as EarnActivityFragmentModule, ScanCodeFragmentModule, WalletGridModule and HotPlateModule use the same prefix, so renaming only this file would leave them inconsistent.

I'll rename the helper to `viewModelFactory` here and update the internal call that forwards the provider values. I'll make the same rename across the sibling factories, Kotlin and Java, and leave the argument order, `@JvmStatic` and the null check alone. Any external code that calls `proxyViewModelFactory` directly, probably tests or generated components, still needs a search and update. A test should check that the renamed method returns the module's factory and still throws on null.